A fighter whose hit type is VA does no damage: its hit computes to zero, so a VA enemy can never wound the hero. VA should deal its fixed damage bonus on its own, the same way TP does, so fights that use VA end as intended.

In DSACharacter, the switch that works out damage from the hit type returns TPfixum for cases 6 and earlier, but everything else falls through to default and returns 0. VA is probably the hit type that maps to 7, so a VA attacker does nothing, and the enemy can never land damage. The fix is to give case 7 the same result as TP, returning TPfixum. I'll keep it as its own case label to match the pattern already there, and I won't touch the default, because other codes going to 0 is a separate question. I still need to check how the VA string is turned into 7.

For the test, I'll change the "lost" fight in ItAcFightTest so the Oger uses VA with bonus 40 in place of TP. The expectations stay the same: the player ends at section 4 and the saved hero has -10 LE, which is 30 minus 40. That confirms VA deals exactly its bonus with no dice. I'll also update the class comment to say TP and VA both deal their bonus alone.